The beautify config view model still leans on a handful of odd helper types: a custom non-null annotation, an array-to-list helper, an extra retention marker on the effect-type annotation, and an import of an injection annotation the class does not appear to use. We want it to rely only on the standard AndroidX annotation and the JDK, with unchanged behaviour. Screens that read its options (such as the beauty panel pages) should keep getting the same lists, and Kotlin callers should still see the accessors as non-null. Other classes that use the same custom annotation, such as the follow activity, need the same cleanup.

Right now BeautifyConfigViewModel marks its LiveData fields, its getters, getConfigList and the setSelectEntity parameter with NonNull2. It builds the TYPE_BEAUTIFY options with ArrayUtils.asList, and it tags the BeautifyEffectType annotation with KotlinRetention on top of @Retention(RetentionPolicy.RUNTIME). The import list also pulls in Inject, which this class probably never uses. None of these are standard, and what they add over AndroidX and the JDK is unclear. Keeping them ties the class to helpers we do not want to maintain.

The swap is direct. androidx.annotation.NonNull replaces NonNull2 everywhere, so Kotlin callers keep seeing non-null types for getProgress, getSelectEntity and getConfigList. java.util.Arrays.asList replaces ArrayUtils.asList. KotlinRetention goes away, and the existing RUNTIME retention stays as it is. The unused imports also go. I fully qualify java.util.Arrays at the one call site. I could import it instead, but the qualified name keeps the import block small and makes the swap obvious. Writing a wrapper that mimics the old helpers would only bring back the indirection I am removing.

The edge case I care about is the list. Arrays.asList gives a fixed-size list backed by a fresh array. Every call still builds a new list, so the javadoc stays true. But any caller that adds to or removes from the result would now throw, and what ArrayUtils.asList returned is unclear. BeautifyConfigChildFragment only reads items by index and size, which is fine. Other callers still need a look. The sticker, filter and unknown-type branches are untouched. selectEntity still starts empty and progress still starts at 0. FollowActivity gets the same annotation swap on createFragment. Other files that import NonNull2 or the other helpers need checking as well, because the helpers cannot go away while anything still references them.

A test should check that getConfigList(TYPE_BEAUTIFY) returns the entries in the same order as before, starting with smooth, shrink face and whiten. It should also check that two calls return distinct list objects. The sticker and filter types should still return empty lists. getProgress().getValue() should be 0 and getSelectEntity().getValue() should be null on a fresh instance. Finally, BeautifyEffectType should still be visible by reflection at runtime.